When the start-up harness walks through the app's screens and captures each one, any screen built on a TabHost comes out wrong. Under Robolectric the tab indicators end up as direct children of the host rather than inside its tab strip, so the captured layout and text order differ from what a real device shows. Each captured screen should have its tabs arranged the way Android arranges them.

Right now the loop in StartApp waits for the shown activity to settle, collects the texts from the decor view through TestHost.texts, names the capture from the step number and the activity class, and moves to the next screen. It never touches the view tree. Robolectric's TabHost appends each tab's indicator to the host itself, so those indicators sit after the host's first child instead of inside the TabWidget with id android.R.id.tabs. I want to fix this in the harness, just before the texts are collected, and not in the app's layouts, because the app is laid out correctly for real Android.

My plan is to look up android.R.id.tabhost on the activity and return early if there isn't one, so screens without tabs are left alone. While the host has more than one child, I take the child at index 1, remove it from the host, and add it to the TabWidget with weighted LinearLayout params so the tabs share the width. This assumes the host's own content is at index 0, which probably needs checking against the layouts. After the move I sync the widget's current tab to the host's and wait once more so layout can settle. A test should confirm that a tabbed screen's indicators end up inside the TabWidget with the right tab selected, and that non-tab screens come out unchanged.